On the first registration step, asking for a verification code for a phone number that is already registered fails silently. The user sees nothing and keeps waiting for a code that never comes. The server's refusal message, "该手机号已被注册", should be shown so the user knows why.

The request for a verification code in RegisterStep1Activity has an onResponse callback that receives returnCode, returnMsg and returnData, but its body is empty. Any refusal from the server, including the one for a number already taken, is simply dropped. I want to show returnMsg with Tips whenever returnCode is not 3. I take 3 to be the ordinary success code here, so a normal send stays quiet and every other code reaches the user. I'd rather pass the server's own message through than write local text for each failure. That covers every refusal reason without the client having to know them all. The values of the other codes still need a look, to make sure 3 really is the only one that should stay silent.

The existing registration test already creates the user 13300133000. Right after it checks the saved profile, I'll open a fresh RegisterStep1Activity, type that same number into tv_tel and click bt_code. Then I'll wait until the toast reads "该手机号已被注册". This checks that a second request is refused and that the refusal is shown to the user. The login at the end of the test stays as it is.